The serializers call the unknown-index error helper through inconsistent names. Some use `decoding.DecodeErrors.throwUnknownIndex`, others `decodeerror.DecodeErrors` or `DecodingErrors.throwUnknownIndex`. All of them should use the single helper `decoding.DecodingErrors.unknownIndex`, so they build against one consistent API.

In the CreativeApi serializer, the decode loop's default branch takes any index outside -1 to 6. It passes that index to `DecodeErrors.throwUnknownIndex` from the `decoding` package and returns null, so no CreativeApi is built. The helper is being consolidated as `DecodingErrors.unknownIndex` in the same `decoding` package. The old class and method name therefore need to go from this file: the import, the call, and the comment that names it. The behaviour stays as it is. The index is handed to the helper and null is returned right after, so the branch keeps the same shape.

I place the new import after the kotlinx ones, matching the other serializers being touched. Sibling files also need updating, including ones using the stray `decodeerror` package and Kotlin callers, and any remaining `throwUnknownIndex` references still need a search. A test should feed an index outside -1 to 6 and check that decoding fails instead of producing an object.